On the top-list purchase screen, pressing back should finish with the success result, but that handler sits under a nonstandard name rather than the activity's real back-press hook. The screen should go through the normal back path, and it needs to build against CommunityEvent's current package.

BuyTopListActivity overrides onBackPressedAction() to call finishWithSuccess(). The intent is clearly back-press handling, and several sibling activities use the same pattern under names like isSplashScreen, handleBackPressed or goHomeAndClose. They are all being moved onto onBackPressed(), so this screen should match. I'll keep finishWithSuccess() as the body so the result the caller sees on back stays the same. I won't add a forwarding alias under the old name, since that would keep two back entry points alive. BillingActivity probably needs a look to confirm it doesn't still declare onBackPressedAction for something else.

The CommunityEvent import also has to point at com.landanex.dating.chat.communities, because CommunityListJob now posts the event from that package. A test should press back on this screen and check that it finishes with the success result.